CollageRepository2 mixes property-style accessors with regular functions, and its list results are mutable. That makes the interface awkward to implement and to call consistently. It should expose every query as a plain function and return read-only lists, so callers cannot mutate repository results.

Right now the interface declares legacyFilePaths, allFilePaths, thumbnails and trashedFilePaths as vals, while everything else is a fun. One of these, thumbnails, returns a Single, which is a deferred operation and not a property. loadPages and thumbnails are also typed as Single<MutableList<...>>, which lets callers change the lists that are handed back. I'm turning the four vals into getLegacyFilePaths(), getAllFilePaths(), getThumbnails() and getTrashedFilePaths(). I'm also narrowing the two MutableList results to List. This matches the getter names Java callers probably already see, and it keeps the implementation free to build the results however it wants.

Next I need to update every implementation of the interface. Call sites that used property syntax must switch to call syntax. Any consumer that relies on mutating the loaded pages or thumbnails has to copy them first, so I still need to check those. A test should pin down that getThumbnails() and loadPages() still emit the same contents as before, and that the file-path getters return the same paths.